The availability map screen (BuscaRemedios) breaks in two places. It cannot find its own embedded map when it looks it up. Its filter for Japanese/Chinese characters in geocoded addresses uses a regex script syntax that Java and Android's ICU may reject. The map should load reliably, whether the fragment sits in TelaMapa or in the tablet dual pane, and the address cleanup should work on both JVM and device.

Right now the code looks up the SupportMapFragment with getActivity().getSupportFragmentManager().findFragmentById(R.id.mapaRemedios). The map's fragment tag lives in this fragment's own layout, though, so it probably belongs to the child FragmentManager and not the activity's. When BuscaRemedios is put into fragment_mapa by a transaction in the dual-pane layout, the activity-level lookup can return null. The do/while loop that repeats getMap then dereferences that null. Asking getChildFragmentManager() for it is the correct owner in both hosting cases. I still need to check that the layout declares the map this way.

The character class written as \p{Hiragana}\p{Katakana}\p{Han} is not a form Java's Pattern reliably accepts for scripts. The Is-prefixed form, \p{IsHiragana} and so on, is accepted by both Java and Android's ICU. Tests under Robolectric should pin down both fixes. Opening TelaMapa must produce the expected markers and circles on the map. Feeding an address that has a CJK trailing segment through the cleanup must not throw and must have that segment stripped.